When a period (bloquedetalle) is created, its id is built from the count of bloques, not from the count of existing periods. Once several periods share a bloque, new periods can collide with existing ids. Period ids should follow the period count instead.

In BloqueDetalleService, the id of a new BloqueDetalle is the generator prefix joined to bloqueRepository.count()+1. Periods and bloques are counted in different tables, so this number has little to do with how many periods exist. Adding several periods to one bloque leaves the bloque count unchanged. The suffix then repeats, and uniqueness depends entirely on the prefix from customIdGenerator.generateCustomId(). The comment above the line also describes the suffix in terms of bloques.

The fix is to count bloqueDetalleRepository and keep the prefix and the "no department suffix" form as they are. I also need to reword the comment so it talks about periods. Count-based suffixes can still collide if rows are deleted or requests run at the same time, so the prefix still matters. A test should confirm the generator yields distinct values across many calls, and that a period's id can be used to fetch it back, for example its dia.